The checkbox listener on the "Redirect Notice" dialog in MainActivity takes its checked state as a parameter named `b`, which tells the reader nothing. Across the project, short unclear names like this make the code harder to follow. The listener should read clearly while behaving exactly as it does today.

Inside MainActivity, the dialog-building code attaches an OnCheckedChangeListener to the checkbox. Its lambda parameters are named `compoundButton` and `b`. On every toggle, the lambda writes `b` under the "show123" key in the shared preferences named `getPackageName() + Constants.PREFS_NAME`. It uses a synchronous `commit()`, and the comment above it relies on that: the tick is stored even if the user then picks No. The code has no bug. The only problem is that `b` hides what the value is.

I will rename `b` to `isChecked`, which matches the Android callback's own parameter name, and I will not touch the preference key, the mode or the `commit()` call. I am keeping `compoundButton` as it is, because it is already descriptive. This is a pure rename, and I am doing the same kind of cleanup in other classes at the same time, such as `sc` to `scrollState` and `stag` to `tag`. A test only needs to confirm that toggling the checkbox still stores the matching boolean under "show123".